On the field card punch screen, a malformed server response to the file upload or data submission quietly fails. The error is only logged, so the user sees nothing and doesn't know the punch failed. A visible failure message asking them to try again is wanted.

The presenter parses the server's JSON reply in two callbacks: one after uploading the file, and one after posting the punch data. Each parse is wrapped in a try/catch for JSONException. The catch only calls e.printStackTrace(), so an unparseable reply ends the flow without any feedback. The user is left on the screen probably believing the punch went through. The fix is to show a long Toast in each catch. It uses mView.getString with the existing all_use_postFile_fail or all_use_postData_fail strings followed by tryagain, which keeps the failure wording separate for the file and data steps.

I'm keeping the stack trace for debugging and adding no retry logic, because a message is the smallest change that tells the user what happened. I still need to check that these callbacks run on the main thread, since a Toast off the UI thread would crash. A test should feed each callback invalid JSON and assert that the matching Toast text appears.